On Android 14 and later, opening the login screen can crash. The screen listens for the WeChat login-success broadcast without saying whether other apps may deliver it, and newer Android rejects that. Login, including WeChat login, should work on new devices and keep working on older ones.

LoginActivity sets up a WXLoginReceiver for the action "weixin.login.success.8dol.com" and registers it by calling registerReceiver with just the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts. Without it, the call throws, so the activity probably fails during setup. The broadcast looks like an internal one that the app's WeChat callback sends to itself, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender is inside this app and does not come from WeChat directly.

The constant only exists from API 33 (TIRAMISU), so I put the call behind a Build.VERSION.SDK_INT check and keep the plain call for older releases. That needs the android.os.Build import. I could use ContextCompat.registerReceiver to hide the version branch, but that depends on the androidx version in the project, so the explicit check is simpler. The matching unregisterReceiver needs no change. To test, launch the screen on API 34 with no crash, and check that a WeChat login still reaches the receiver on both old and new releases.